The weather adapter and several other places route simple string checks through an odd helper, StringUtils2. Its calls take opaque extra arguments (a boolean plus a numeric mask such as 2) that obscure what each check does. Wind text in the city weather header and realtime views is chosen by a plain substring check. That check should read as an ordinary contains call with the same result, so the custom helper can be dropped from these call sites and the code is easier to follow.

In CityWeatherAdapter, the header and the realtime section both decide the wind text the same way. They call StringUtils2.contains(windLevel, decoded pattern, false, 2). If that returns true, the text is a decoded prefix plus getWindLevel(). Otherwise it is getWindDirection() plus getWindLevel(). The trailing 2 looks like a Kotlin default-argument bitmask, probably marking the ignoreCase argument as defaulted. StringHelper's rewrite of a similar call treats bit 2 that way: it computes `mask and 2 == 0 && flag`. Here the flag is already false, so the plain equivalent is a case-sensitive contains. From Java I can call kotlin.text.StringsKt.contains(windLevel, pattern, false) directly. The StringUtils2 import goes away and StringsKt is imported in its place.

I choose StringsKt over windLevel.contains(...) because it keeps the three-argument form, which mirrors the old call and states ignoreCase explicitly. One edge case: if getWindLevel() returns null, I need to check that StringsKt.contains handles it the same way the old helper did. Its parameters are non-null in Kotlin, so a null would probably throw. The other call sites get the same treatment: StringHelper's contains and replace helpers, and the AirQuality15ForecastHolder date split. Any remaining StringUtils2 usages in the project still need a look before the helper can be deleted. A test should pin down both branches of the wind text, once with windLevel containing the pattern and once without.